The site model's accessors are named inconsistently. Some callers use setSiteName or setNamespaceFile, others setTopName or setNsFile, and names like "wiki URL" and "top name" don't say what they hold. Give the site fields one clear, MediaWiki-style set of names and use them everywhere, including the site save path.

Today the save click listener copies the edit fields into the site with setSiteUrl, setWikiUrl, setTopName and setNsFile. Elsewhere, SiteInfoTask calls setSiteName and setNamespaceFile, and SearchResultLoader calls setSiteName, for the same fields. That leaves two vocabularies, and neither says what the values mean. I'm settling on base URL, article path, main page and file namespace, which is how MediaWiki itself describes them. The existing name getter/setter becomes the single name accessor. I'm not adding aliases alongside the old names, because aliases would keep the split alive.

The rename has to reach every caller. That includes SiteEditFragment's form filling, ArticleFragment's bundle round-trip and image mirroring, SiteInfoTask (where storeSite becomes saveSite), and SearchResultLoader. The bundle keys such as "site_url" and "top_name" stay the same, so saved state still reads back. The listener's behaviour doesn't change either: it still strips "/api.php" from the API URL and stores the top name as both the title and the main page. A test should seed a site through the new setters and saveSite, read it back by URL, and drive the app against a fake wiki.